The activity tests for homework, meeting sessions, live creation and course editing wait for asynchronous work with loops that call SignIn.idle() a fixed number of times. Some loops stop early on a condition; others just spin a set count and hope the screen is ready. On a slower run these tests can assert before the screen settles. That makes them flaky, and the fixed counts hide what each test is actually waiting for. Each wait should instead name the state it needs, such as the toolbar's done button existing, a label being shown, the page finishing or a toast appearing. Tests should then proceed as soon as that state holds.

Right now newHomeworkIsSavedToTheCourse idles 20 times unconditionally. It then loops up to 20 more times looking for R.id.nav_button, clicks it, and idles up to 100 times until page.isFinishing(). The AI-keywords test idles 20 times blind and then lays out the decor view to tap the "score accurate" string. The counts are arbitrary. A blind count either wastes time or runs out before the Flutter flag or the toolbar menu has taken effect. A bounded loop that fails just leaves done null and throws a bare NPE. The same pattern shows up in the meeting, live-create and course-edit tests.

I want one helper, SignIn.waitFor, that takes a condition and idles until it holds. Its timeout and failure behaviour still need checking, so the mechanism sits in one place. For the homework test I wait for nav_button to be non-null, fill the fields, click it, then wait on page::isFinishing. I keep the existing assertTrue so a timeout still fails clearly. For the keyword test I wait until Screens.shows(root, accurate) is true before tapping. That replaces the blind idle plus explicit layOut, so Screens.shows probably needs to lay out the view itself.

Elsewhere the same treatment applies. Meeting and live-create tests wait on a toast before asserting the page did not finish. LiveCreate's open waits for ll_body to become visible. CourseEdit waits for the course cover label to show. LiveCreate's activity-start loop becomes SignIn.awaitStarted. The tests should still assert the same outcomes; only the waiting changes.